The helper classes in the collage app carry numbered names like PCPE_ACT_6, PCPE_ACT_11, PCPE_ACT_16 and PCPE_ACT_38. None of these are activities, and the names say nothing about what the classes do. That makes the Creations screen, the save path and their tests hard to read and maintain. The helpers should be renamed to say what they do, and behaviour must stay exactly as it is.

The Creations screen PCPE_ACT_1 gets its folder from PCPE_ACT_11.getExtStorageDCIMFolder, using PCPE_ACT_6.PCPE_FOLDER_NAME. It fills its grid through the adapter PCPE_ACT_16. When PCPE_ACT_6.PCPE_INT_FOR_SHARE_IMG is 2, meaning a save opened the screen, it sets the flag back to 1 and sends an ACTION_SEND share of the new PNG. The numbered names hide what these classes do: a file-utility holder, a constants holder and a grid adapter. I'm renaming them to PCPE_FileUtils, PCPE_Constants and PCPE_CreationsAdapter.

This is a rename only. The flag test, the reset to 1, the intent type "image/png" and the EXTRA_STREAM URI all keep the same logic. I'm renaming rather than adding wrappers or aliases, so there is one name per class and no leftover indirection. Every caller has to move with the classes:
- Utils.saveImage and its imports
- PCPE_ACT_32, with its listener, adapters, PCPE_Shared, PCPE_StripLoader and the save task that becomes PCPE_SaveCollageTask
- the Robolectric tests

Any remaining references elsewhere in the project still need a search so it compiles. The existing tests should keep passing unchanged apart from names. They need to pin down that a saved collage is listed in Creations and offered for sharing with the flag reset to 1, and that an unwritable Creations folder fails the save.